The repayment-plan tests log in a user under a randomly chosen phone number, which can collide with other registrations in the shared stub store and make runs flaky. Each test should get a reliably unique, fully prepared logged-in user, set up the same way as the loan-application tests.

Today the @Before method in LoanRefundTest registers "1390000" plus a random number from 1000 upward, then sets the user id and the logged-in flag through PrefsHelper itself. The loan-application tests use the same random trick with a different prefix. If two registrations in the same store draw the same number, the second one probably fails or reuses the account, and the test breaks only now and then. Keeping a second copy of the login setup here also means the two copies can drift apart.

Instead of giving this class its own counter, I reuse LoanApplicationTest.loggedInUser(). It is switching to a phone number built from a static AtomicInteger, so numbers are unique within the JVM and do not overlap fixed numbers such as 13800000001. It also completes the profile and sets the trade password. That fits this screen, which is normally opened after the trade password has been accepted. I keep its returned id in userId. I drop the PrefsHelper import because it becomes unused, and the assertNull import because it is already unused, and the refund tests should still pass with this user.